The item holders, PollHolder among them, declare their Rx parameters and fields with unclear short type names. They should use the standard RxJava subscription, observer and subject types, so the code reads clearly and stays consistent with the shared base holder and its callers.

PollHolder currently imports `i.e_2`, `i.k.d_2` and `i.l.b_2`. It keeps `optionSubject` as a `d_2<Integer>` and passes a `b_2` and an `e_2<Boolean>` to its `BaseItemHolder` super constructor. `BaseItemHolder` is moving its `subscriptions` and `closeSubject` to `CompositeSubscription` and `Observer<Boolean>`, so PollHolder's constructor has to match or it stops compiling. The same mapping holds in RelatedNewsViewHolder, where `i.k.d_2.b()` becomes `PublishSubject.create()`. That tells me `d_2` corresponds to `PublishSubject`, so `optionSubject` becomes `PublishSubject<Integer>`.

I keep `optionSubject` as a `PublishSubject` rather than narrowing it to `Observer<Integer>`. Whoever creates it probably also subscribes to it, and keeping the concrete subject leaves that caller untouched. Only types change here, with no change in behaviour.

The code that constructs PollHolder, probably an adapter, still needs a look to confirm it passes the renamed types. A build, plus a check that picking a poll option still reaches the subject, should pin this down.